Several methods in the camera activity have names that do not match what they do, and this makes the shutter and key handling hard to follow. The method called when recording begins is named as if it only hides controls. The one that stops recording, and enforces the two-second minimum, is named as if it only shows controls. The one that plays the capture_flash animation before a photo is named as if it opens the gallery. Rename these so each name says what the method does. Camera behaviour must stay exactly the same.

The activity has three methods whose names describe a side effect, not their purpose. hideControls checks the microphone with MicrophoneChecker and hides the photo/video mode buttons and the other controls; its Chinese comment says it starts recording. showControls only calls cameraView.stopRecording once more than 2000 ms have passed since recordStartTime; its comment says it restores the state from before capture. openGallery finds the capture_flash ImageView and animates it through TextHelper. It never opens a gallery; the gallery_thumb branch is separate. Callers read badly because of this. The shutter handler calls openGallery right before takePhoto, and the back handler calls showControls to stop a recording.

I'll rename them after what they do: startVideoRecording, stopVideoRecording and animateCaptureFlash. The bodies stay the same, so behaviour does not change, including the two-second rule. I'm not splitting the control hiding out of the start path. That would be a bigger change, and the work is kept together on purpose: startVideoRecording does the microphone check, hides the controls and shows the stop button in one step.

Every call site has to change with the names. That means the shutter click handler's photo and video branches and its recording-stop branch, the back handler that finishes the activity or stops recording, and the photo-mode key path that stops an ongoing recording. onLeftKey toggles between the two recording methods. The capture callback posts a runnable to the UI thread that calls stopVideoRecording when recording, and otherwise the callback itself calls animateCaptureFlash then takePhoto. The comment on the blink/timer tick says the tick runs until showControls removes it, so that text should name stopVideoRecording. These methods are private or package-private final, so the other uses are probably all in this file. I should still search the project to confirm nothing outside it references the old names.

No behaviour changes, so a test should pin down the current behaviour. A shutter press in photo mode should still animate capture_flash and take a photo. In video mode it should start recording and hide the controls. A stop request before two seconds should still leave recording running, and one after two seconds should stop it. Compiling cleanly is the main check that every caller was renamed.